In the shortcut dispatch activity, the JSON payload for the local-push "appopen" event sits in a one-letter variable named `o`, which makes the reporting block hard to read. It should get a descriptive name, with the event fields, values and logging exactly as they are.

When the open comes from a local push, this branch sets the open style to 3 through `StatReporter.setOpenStyle`. It then builds a JSONObject with "openstyle" as the string "3", "isactive" as "1" and "activity" as the class's simple name. It reports that object as the "appopen" event and logs it with the "appopenlog:" prefix, then resolves the intent from the "action" extra. The code works. The only problem is that `o` says nothing about what the object holds. I'm renaming it to `openEvent` because it is the payload of the appopen event, and that matches the naming cleanup going on in the other classes.

This is a rename of a local variable only. The keys, values, the JSONException catch, the event name and the log text all stay the same, so the reported data does not change. Nothing outside the method refers to this local. A test, if anyone writes one, should only confirm that the appopen payload still carries those three fields with the same values.